Some names in TransformUtil do not match what they hold or do. The list in preIndexBos2PreIdxFields is named after entity prop fields. Two helpers that take a PreIndexBo carry a "queryFieldBo" prefix. These names mislead anyone reading the code. They should describe the actual types, and behaviour should stay exactly the same.

Today preIndexBos2PreIdxFields builds a List<PresetIndexField> but calls it entityPropFields. That name probably came over from a similar method for entity properties. Two private static helpers, queryFieldBo2BizServicePreIdxField and queryFieldBo2AnObjPreIdxField, both take a PreIndexBo, yet their names claim a query-field BO as input. For now the loop body is empty and the helpers just return new instances. That makes the names the only hint of intent, so they matter more than usual. I will rename the list to presetIndexFields and the helpers to preIndexBo2BizServicePreIdxField and preIndexBo2AnObjPreIdxField. That matches the existing preIndexBos2PreIdxFields pattern. I am not restructuring or filling in the conversion logic, because that would change behaviour.

The helpers are private, so any callers are inside this class. I still need to search the file for other references to the old names and update them so it compiles. There is nothing new to test. Existing tests should pass unchanged, and a compile is the real check.